In the all-parameters screen, every value line registers a pre-draw listener that realigns the text (right-aligned if it fits, left-aligned if it wraps). That listener is never removed, so it keeps running before every draw for the life of the view tree and stays referenced after the view is gone. The alignment check should only run while the text view is actually on screen, and should stop once it leaves.

Right now, for each value line, I measure the string with getTextBounds, then grab text.getViewTreeObserver() immediately and add an anonymous OnPreDrawListener. The listener compares the measured string width to text.getMeasuredWidth() and sets the gravity accordingly, returning true so drawing proceeds. Nothing ever unregisters it, and the observer I fetch before the view is attached is probably a temporary one that gets merged into the window's observer on attach. After that, the listener sits in the shared observer indefinitely, even after the layout is rebuilt or the activity's views go away.

I want to keep the recheck-every-draw behaviour, since width can change after layout, rather than switching to a one-shot listener that removes itself after the first pass. So I hold the listener in a final local and tie its lifetime to the view: an OnAttachStateChangeListener adds it to v.getViewTreeObserver() on attach and removes it on detach, using the observer current at that moment. Re-attaching works because the same instance is re-added. A check should confirm that gravity still flips correctly for fitting versus wrapping lines, and that detaching removes the listener.